In the subscription setup of the foundation presentation activity, the event subscriber goes into a throwaway local variable and is only copied into the field afterwards. That extra step is noise. The subscriber should be held in the field directly, and behaviour must stay exactly the same.

Right now subscribeAndRegisterToEvents builds an anonymous EventSubscriber and stores it in a local named eventSubscriber. The handlers include onEvent for AuthenticationSuccessEvent, which null-checks the event and finishes the activity. After building it, the method copies the local into mFoundationPresentationSubscriber and calls register() on the field. The local has no other use, so it only adds a line and a name a reader has to trace. I'll assign the anonymous instance straight to mFoundationPresentationSubscriber and keep the existing register() call on the field.

The field ends up holding the same object before register() runs, and nothing else reads the local, so order and behaviour are unchanged. The handler bodies don't touch the local; they go through FoundationPresentationActivity.this, so nothing inside them changes. This is a pure refactor, alongside a similar inlining in PhoneUtils. A test only needs to confirm that the subscriber is still registered and that an AuthenticationSuccessEvent still finishes the activity.